Pushed schedule notices, such as a new season's lineup page, are dropped when they arrive. Only likes, comments and system notices get stored. A schedule push should appear in the notices list under its title and open its page when tapped.

Right now receiveMessage sorts a pushed custom message by its type string. DOC_NICE, DOC_COMMENT and COMMENT_COMMENT are parsed from JSON, and SYSTEM keeps the text under its title, falling back to a string resource when the title is empty. Anything else goes to the final else branch and, per the doc comment, gets dropped. A SCHEDULE push therefore never reaches the local messages table. MessageLocalBean.MessageType already has a SCHEDULE value, so the only gap is on the receiving side. I'll add a branch modelled on SYSTEM. For SCHEDULE the message body is a page address rather than readable text, so it goes into target_extra instead of msg_content, and the title becomes the name. I won't use the system fallback title, because that label belongs to system notices. The row gets the current time as its date and is written with writeToDb.

The earlier empty-message check still applies, so a push with no address is skipped. The doc comment needs updating to cover the new type. The list adapter and the click handling probably need a look, so that a SCHEDULE row shows its name and opens WebViewActivity with target_extra as the URL. A MeTab test should push a SCHEDULE message and check both the title shown in the notices page and the URL passed to the web view.